The base class for screens has entry-point names that no longer match the project's draw and overlay naming. It also has no way to receive a platform dialog answer that GameController passes on. Screens should be reachable under the consistent names and accept that answer without crashing.

Right now `Screen` exposes two final passes. `capture` forwards to `onCapture` to draw or snapshot the world, and `render` forwards to `onRender` to draw the overlay on top. The rest of the project is being moved to clearer draw-oriented names: enemies get `drawSpecial`, and collision lookups become `findEntityAt`. So I am renaming the world pass to `draw` and the overlay pass to `drawOverlay`, and fixing the doc comment to match. Both stay final, and the protected `onCapture` and `onRender` keep their names, so subclasses are untouched. Every caller, probably GameController's render loop, still needs a look so it uses the new names and keeps the world-then-overlay order.

GameController also needs somewhere to hand a platform dialog's selection to the active screen. I am adding an overridable method with an empty body rather than an abstract one. No in-game screen handles it, PauseScreen2's restart prompt included, so forcing each screen to implement a stub would add nothing. The hook's name mentions orientation, and it is unclear whether that fits a generic dialog answer. A test should check that `draw` reaches `onCapture`, that `drawOverlay` reaches `onRender`, and that passing a selection to a plain screen changes nothing.